The shared Robolectric test base has no way to tap a row of a RecyclerView, or to pull a swipe-refresh layout down to refresh or up to load more, the way a user would. New end-to-end tests, such as the account flows with the country picker, need both gestures. Otherwise each test writes its own fragile version or leaves list-driven screens untested.

Today AppTestBase offers helpers like shows and texts, along with the waitUntil and looper utilities the tests lean on, but nothing for list rows or refresh gestures. Calling performClick on a child found through the adapter fails when the row hasn't been laid out yet. So for tapping I scroll the RecyclerView to the position, wait until findViewHolderForAdapterPosition returns a holder, and then click that holder's itemView. A user can only tap a row that is on screen, and this waits for the same thing instead of faking a click on a view that doesn't exist.

For swipes I treat the refresh layout's first child as the list. If that child is a RecyclerView, I scroll it to the top for refresh or to the last item for load more. I clamp with Math.max(0, …) so an empty adapter doesn't ask for position -1. Then I idle the main looper briefly so the scroll settles, and feed the layout a matching DOWN and UP MotionEvent pair. The UP lands further down for refresh and higher up for load more. I deliver these through onTouchEvent and skip dispatch, so the layout handles them directly. Tests should check that a row click opens the right screen and that each pull triggers the matching reload or load-more request.